The task factories in the crypto tasks package are typed against unnamed.Provider3 and unnamed.ProviderFactory. That includes DefaultGetKeyChangesTask_Factory and its siblings for get devices, send to device, upload keys, upload signing keys and claim one-time keys. These types are unclear and do not match the injection framework the rest of the SDK expects. The factories should implement the framework's standard factory type and accept its standard provider type, so they fit into the normal dependency graph. Their behaviour must not change, and create must keep the same shape.

Today DefaultGetKeyChangesTask_Factory implements ProviderFactory<DefaultGetKeyChangesTask>. It holds two Provider3 fields, one for CryptoApi and one for GlobalErrorReceiver, and takes both through a private constructor and a static create. The class comment says get() calls each provider exactly once, API first and then the error receiver, and hands the results to a new task. The trouble is only in the types. Provider3 and ProviderFactory sit in a package called unnamed, and it is unclear what they are. A graph built on dagger.internal.Factory and dagger.internal.Provider cannot pass its providers in.

The fix is to retarget the imports to dagger.internal.Provider and dagger.internal.Factory and swap the type names throughout. That covers the implements clause, both fields, the constructor parameters and the create parameters. I could bridge with an adapter that wraps dagger providers as Provider3. That would leave the odd types in place and add a layer to every factory, so a straight retype is cleaner. The logic stays the same: the constructor still only stores the providers, and create still just calls the constructor.

The sibling factories need the same edit: DefaultGetDevicesTask, DefaultSendToDeviceTask, DefaultUploadKeysTask, DefaultUploadSigningKeysTask and DefaultClaimOneTimeKeysForUsersDevice. There are probably more in other packages. Afterwards I should search for remaining uses of the unnamed types and check whether they can go. I still need to confirm that dagger.internal.Provider exposes get() with the same meaning as Provider3. A test should check that create plus get() calls each provider once, in API-then-receiver order, and returns a fresh task on each call.